The base card view holder classes this video cell builds on are now Kotlin, and VideoViewHolder no longer compiles against them. It still overrides Java-style getter methods, uses non-null parameter types that no longer match the parent signatures, and declares its own private TAG. The cell needs to compile against the current parents again and behave exactly as it does now. That means the same director creation and asset processing, the same log messages, and the same fixed values for featured, ratio, width and height. Video cards are a core part of the content feed, so this blocks the build.

VideoViewHolder extends BaseAVCViewHolder, which sits on BaseCardViewHolder. That base now declares width, height, isFeaturedVideo, viewItem, notRatio and activity as abstract Kotlin properties rather than getter methods. So my overrides of getViewItem, getActivity, isFeaturedVideo, getNotRatio, getHeight and getWidth no longer match anything. I turn each into a property override with the same result. The three sizing properties and isFeaturedVideo keep returning false or 0.0. activity keeps its TODO, so reading it still throws. I'm not fixing that here, only keeping what it does.

viewItem is already a private field set in the constructor. I make that field itself the override and mark it final. The class is open, so a subclass could otherwise override a property that the constructor assigns. Keeping it final also keeps the old behaviour of returning the very view captured at construction. The parent now exposes a public @JvmField TAG, and a private property with the same name in the subclass would clash. I rename mine to a lowercase tag and leave both log messages unchanged.

The parent signatures changed too. bind now takes a nullable variationName, which I only pass through to super. processAssets now takes a nullable director, a nullable thumbnailUrl and a raw Map<*, *>. The body already branches on the director's type, with an else branch that logs, so a null director falls into the logging path. I re-type the map locally with an unchecked cast to Map<String, String>, as ClipViewHolder does with its own map. The old declaration said Map<String, List<String>>. I still need to check how the body and the caller really use the values, because an unchecked cast only fails where a value is used, not at the cast. I also need to check that a null thumbnailUrl is acceptable wherever the body passes it on.

Tests should check that bind accepts a null variation, and that the four fixed properties return false and 0.0. They should also check that processAssets routes each director type to its scene view and logs for an unknown director or a null one. viewItem should return the constructor's view.